On the medical history screen the bottom navigation bar still shows one of its tabs as selected, even though this screen is none of those tabs. No tab should look selected here, and tapping a tab should still behave normally.

`initBottomNavigation` tries to clear the selection by setting `isChecked = false` on home, profile, ask_zaldatia, shop and daily_tracker in turn. Bottom navigation menus keep their items in an exclusively checkable group. In that mode, changing the checked state of one item probably just makes that item the group's checked one instead of clearing it. So the loop of unchecks does not leave the bar empty, and probably the last item touched stays highlighted. The fix is to switch the group to checkable but non-exclusive with `setGroupCheckable` before the unchecks, so each `false` really applies, and then switch it back to exclusive.

The group id is 0, probably because the items declare no group of their own. That is worth confirming in the menu XML. I restore exclusivity instead of leaving the group non-exclusive, so a later tap through `setOnItemSelectedListener` still highlights exactly one item and drops the rest. A test should check that no item is checked when the screen opens, and that after selecting a tab exactly one item is checked.